After any screen turns the 藏传 category into a single self-referencing entry, the application's cached category list loses that category's real sub-categories. Other screens then see the wrong 藏传 sub-categories. Building this display version should leave the shared cached list untouched.

Right now `initZangCategoryList` walks the list it is given, collects ids into `zangCategoryId`, and then rewrites the 藏传 entry's sub-categories in place. It starts a new list when there is none, and probably replaces the contents with the entry itself. The list passed in is probably the application's cached one, so the cache itself is changed. `MainActivity.getZangCategoryList` does the same thing in place and needs the same fix.

Copying only the list is not enough, because the copied list would still hold the same `CategoryEntity` objects. Rewriting the entry's sub-categories would still reach the cache. So I copy the list, and I also copy the 藏传 entry before touching it. I do that with a JSON round trip through `GsonUtil`, which the project already uses; I'd need to check whether `CategoryEntity` has a clone or copy constructor. I make the entry copy after the ids are read, since reading doesn't change anything. The copy is always taken from the untouched cached entry, which has no self-reference, so serializing it shouldn't loop. A test should call this twice and check that the cached 藏传 entry keeps its original sub-categories both times.